Starting a chat with an astrologer from the shared base activity skips the chat intake form. It makes a chat session token right away, so the user's birth details are never collected or saved with the order. A chat should instead begin on the intake form, carrying over the chosen astrologer, the source screen and the consultant list data. The form then saves the details and places the order itself. Call flows should stay as they are. The point is that every chat order carries the user's intake details.

In the chat branch of the session-start method in BaseActivity, the code builds a CreateChatTokenRequest right away and passes it to createSessionTokenUseCase.createSessionTokenViaChat. The request picks QUEUE or CHAT from model.disconnected. The call branch above it, which uses CreateCallTokenRequest, is a separate path and I am leaving it alone. Because of this shortcut, the chat order is made before the user has filled in any intake details. The intake form is supposed to save the birth details and create the order using the form's id, so the shortcut leaves the order without them.

Instead of fixing the request, I will send the user to ChatIntakeFormActivity. I'll pass the extras it probably reads: teldetra_details from model.teldetraListModel, isWaitListJoined set to false, source, and consultantListData, which falls back to an empty string. I'll also clear pendingModel so the pending state does not later trigger a second token request here. The chat-token import is no longer needed. Keeping the old request and running the form afterwards would create two orders, so the form has to own order creation. I should still check whether the QUEUE case for disconnected users is handled inside the form, because this branch no longer decides it.

The form needs a few changes as well. When the GCM id is missing it should show the chat-permission dialog, and "Proceed Anyway" should set hasGcmId before it calls proceed again, otherwise the dialog would come back every time. The analytics handles need to be assigned only after they are created in onCreate. The tracker getter should return mGATracker. The ageEdit and addressEdit fields need to be bound. A test should confirm that starting a chat opens the intake form with these extras and makes no token request. It should then go through the "Proceed Anyway" dialog and the intake popup's ok button.